The radar chart controller talks to the charting library through short, unclear identifiers: setter calls like `x.i`, `set.w1`, `data.O`, types like `q_2`, `j_2` and `g_2`, and renderer fields like `i`, `b` and `c`. Nobody can tell which axis, data-set or renderer call each one is, so the chart setup and the custom renderer are hard to review or change safely. I want the controller, its value formatter and its renderer to use the library's ordinary public names. Chart behaviour must stay exactly the same: styling, labels, the rings-and-spokes web, and the dots.

Today the controller sets up the `RadarChart` mostly through opaque names. It calls `x.i(...)` for what must be text size and `x.c0(80f)` and `x.e0(0.0f)` for the axis range. The data set is built with `r(dataList, "")` and wrapped in `q_2(sets)`. The nested `RadarChartRenderer` extends `n_2` and overrides `c(Canvas)` and `r(Canvas, j_2, Int)`. Inside it, `i` is the chart, `b` the animator, `c` the render paint and `l` the path buffer. Points are `g_2` with fields `e_4` and `f`. The code works, but every line has to be worked out from context before anyone can touch it.

The job is to map each of these to the library's public API: `com.github.mikephil.charting` classes such as `RadarDataSet`, `RadarData`, `IRadarDataSet`, `ValueFormatter`, `MPPointF`, `Utils`, `ChartAnimator` and `ViewPortHandler`. I infer each mapping from how the call is used. The axis calls become `setTextSize`, `setTextColor`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setDrawGridLines`, `setGranularity`, `setAxisMaximum` and `setAxisMinimum`. The data-set calls become `setColor`, `setFillColor`, `setFillAlpha`, `setLineWidth` and the highlight flags. In the renderer, the base fields become `mChart`, `mAnimator`, `mRenderPaint` and `mDrawDataSetSurfacePathBuffer`. `k_2.B` becomes `Utils.getPosition`, and `g_2.c` and `g_2.h` become `MPPointF.getInstance` and `recycleInstance`.

Overrides need the most care. If the renamed method does not match the base class, Kotlin rejects the `override`. Worse, a near miss could leave the stock drawing in place. So `c` must become `drawWeb`, `r` must become `drawDataSet` taking an `IRadarDataSet`, and the formatter's `h` must become `getFormattedValue(Float)`. The two fill helpers `q` and `p` both become `drawFilledPath`. They are overloads: one takes a Drawable, the other a fill color and alpha. The library's renderer class has the same simple name as our nested `RadarChartRenderer`, so I import it under an alias, `ChartRadarRenderer`. That keeps the nested class name and the `setupChart` code that constructs it untouched.

I keep behaviour as it is, including quirks. The set calls `setDrawValues(true)` and the data then calls `setDrawValues(false)`, which is the same order of calls as today. `animateXY(0, 0)` stays. `isDataEmpty` still sets the paint color on every entry it scans. The web still reads its label text through `getXAxis().getValueFormatter().getFormattedValue(index + 5f)`, so the formatter's rule stays intact. That rule returns an empty string below 5 and `labels[v % size]` otherwise, and it still divides by zero on an empty list. Recycling `centerOffsets` and `point` at the end of `drawDataSet` stays. Each kept vertex is still copied into a fresh `MPPointF` first, so the dots read valid coordinates after the recycle.

The same renaming is being done elsewhere in the project. The location helper moves to the `AMapLocationClient` names, and the SVGA and coroutine code moves to `SVGADynamicEntity` and `Dispatchers`. Other files probably still need the same treatment and want a look. In this file the change is limited to imports and names.

A test should pin down `TitleAxisFormatter.getFormattedValue`. It should return an empty string for values below 5, and for six labels it should map 5 to `labels[5]` and 6 to `labels[0]`. `isDataEmpty` should return true for an empty set and for all-zero or negative sets, and false once any y is above zero. `computePolygonVertices` should return five points, with the first one straight above the centre. Finally, a render smoke test should confirm that `drawWeb` and `drawDataSet` really override the base methods, with the custom rings and dots drawn rather than the library defaults.